When every explore unlocked at the player's level is already offered in another travel slot, refreshing a slot that is still empty (id 0) crashes: nothing new can be picked, and looking up the empty id finds nothing. An empty slot should still get an unlocked explore, even if that repeats one shown elsewhere, so travel keeps working for low-level players with few unlocked destinations.

Today `updateExplore` gathers explores whose `unlocked_lv` is within `gameData.coreData.lv` and that `isShown` does not report in any slot, then picks one at random. If that list is empty, it falls back to `ExploreHolder.INSTANCE.findById(data.id)` so the slot keeps its explore. That works for a filled slot. For a slot that is still empty, the id is 0, the lookup probably returns null, and the next `data.id = explore.id` dereferences null. This happens whenever there are more slots than unlocked explores, which is likely early in the game.

I keep the current behaviour for filled slots. Only when the lookup returns null do I fill the same `explores` array, which is empty at that point, with every unlocked explore from `findAll()`, ignoring `isShown`, and pick one at random. A duplicate destination is better than a crash or a blank slot. The `isShown` doc comment promises "never duplicates", so I reword it and the `updateExplore` doc to match. A test should use more slots than unlocked explores and check two things: an empty slot gets an unlocked id, even a repeated one, and a filled slot with no candidates keeps its id.